Downloading a file and one login-style request chain leave OkHttp response bodies and connections open. When a write fails partway, the file sink also stays open. This leaks connections and file handles over time. Both paths should always release their resources, including on errors.

In the download method, I open a BufferedSink on resultFile and fetch the body with restApi.download(downUrl).blockingSingle(). I then write the body's source into the sink and close the sink. The ResponseBody itself is never closed. If writeAll throws, or the null check throws, the sink is skipped too. I want try-with-resources around the ResponseBody so it closes whatever happens, plus a finally that closes the sink. A null body still raises the same "下载失败" exception. The try-with-resources tolerates a null resource, so that check still works inside the block.

The second spot runs an OkHttp call through getFastClient().newCall(...).execute(), passes it through composeErrorChecker, and then flatMaps to requireUserInfo(). The Response is dropped without being closed. Its body is not needed afterwards, so I close it before calling requireUserInfo(). It is worth checking that composeErrorChecker does not read the body later. A test should show that the response and sink get closed on both success and failure.